Quick filter chips misbehave once the list has been scrolled or refreshed. A single tap on a chip whose view has been reused can flip a filter more than once or act on the wrong filter. It can also send several click events where there should be one, so a filter may switch on and straight back off. One tap on a chip should toggle exactly the filter it currently shows and produce exactly one event. The adapter should also stop piling up live click subscriptions each time a chip is rebound.

In `onBindViewHolder` I subscribe to `RxViewUtil.click(holder.getBinding().cardview)` with a one-second `throttleFirst` and add that subscription to the shared `compositeDisposable`. Nothing ever disposes it when the same holder is bound again. A recycled holder therefore probably keeps every earlier subscription alive. Each one captured the `position` it was bound with. One tap can then run the toggle for several stale positions and call `quickFiltersClickSubject.onNext` several times. Two subscriptions on the same position would flip `isSelected` and flip it back. The throttle doesn't help, because each subscription throttles on its own. The composite disposable also grows with every bind.

I want exactly one live click subscription per holder. I'll keep a map from `FlightQuickFilterViewHolder` to its current `Disposable`. On bind I take out the previous entry and call `compositeDisposable.remove` on it, which disposes it as well as dropping it. Then I subscribe again, record the new disposable in the map and add it to the composite. Teardown still goes through the existing `compositeDisposable`, so whoever owns it doesn't need to change. The map only holds as many entries as there are holders the RecyclerView creates, so it stays small. I considered subscribing once in `onCreateViewHolder` and reading the holder's adapter position on click. That is a bigger restructure, and keying by holder fixes the duplication with less churn.

A test should bind one holder at one position, then rebind it at another, and tap once. It should check for a single emission on `quickFiltersClickSubject` and that only the newly bound filter's `isSelected` changed. It should also check that the composite's size doesn't grow across rebinds.